The restart callbacks in MainActivityKt have one- or two-letter names such as B, k and o0. PostPositionFunction dispatches to them by kind, and nobody reading it can tell which row each kind restarts. The helpers should have descriptive names so the dispatch is readable and safe to edit.

PostPositionFunction holds a post, an onClick and an index, and picks a target by kind. Kind 0 goes to MainActivityKt.B, kind 1 to k, and every other kind to o0. Each call passes post, onClick, index, then the composer and the changed int. The constructor's doc comment also names o0 as the fallback, so a reader meets that letter in two places without learning what it restarts. From the call sites these look like the restart scopes for a board row, a post row and a search row. I'll name them boardRowRestart, postRowRestart and searchRowRestart, matching the *Restart names used elsewhere in MainActivityKt such as resourceAppRestart and unlicensedScreenRestart.

This is only a rename. The argument order, the casts and the switch over kind stay as they are, and the default branch still covers every kind other than 0 and 1. The doc comment must follow the new fallback name. Any other caller of B, k or o0 still needs a look so that nothing keeps calling the old names. No behaviour changes, so a test only needs to confirm that each kind still reaches the same row's restart function once everything compiles.